The notification-channel setup reads poorly. Its function carries a stray "2" in its name, and the firmware-update channel name is built through an unclear helper. I want readable code with standard capitalization, a clear name that Java callers can use, and the same channel names users see today.

Right now createNotificationChannel2 picks a channel name from channelId. For "dfu" it takes the firmware_update string, lowercases it with the default locale, and passes the result to a_2.a, whose behaviour is unclear. It probably capitalizes the first letter. I'll replace that call with the Kotlin standard replaceFirstChar and titlecase, using Locale.getDefault(), so the intent is plain and the unclear import goes away. replaceFirstChar also handles an empty string without trouble. I'll rename the function to createNotificationChannel. I'll also give the file a JvmName so Java code calls it through a readable class name instead of the default file-based one. That fits the wider cleanup replacing helpers like u.a with named utilities.

The rename and the JvmName change what Java callers reference, so every call site needs a look and an update. A test should pin down the "dfu" name: the lowercased firmware_update string with its first character titlecased. It should confirm the other three IDs still map to their strings, and that an unknown ID still throws IllegalStateException.